Pulling the header down slowly barely moves it or doesn't move it at all. Each small finger movement has its sub-pixel part thrown away, so slow drags lag behind the finger. The header should follow the accumulated drag distance, including in every sibling pull-to-refresh view.

In RecommendPullView the scroll handler adds the float `offset` to the int `offsetY` with a compound assignment, which truncates toward zero on every call. Each scroll event therefore loses its fractional part. When a slow drag delivers deltas smaller than a pixel, every event truncates to zero and the header stays put. The same truncation appears in the other pull views (TopicListPullView, PersonalMessagePullView, MessageSessionPullView, PullupdownView and the rest), whether through a compound assignment or an explicit `(int)` cast, so all of them need the same fix.

I keep `offsetY` as an int, because the clamping, the state checks and probably the layout code all work in whole pixels. Next to it I keep a float remainder. On each event I add the old int offset, the new delta and the remainder, truncate to get the new offset, and store what is left over. Truncating toward zero also works for negative offsets, since the leftover keeps the same sign. The remainder is not reset when `offsetY` is clamped at 0, or when a gesture or auto-scroll ends. Whether it needs resetting in those places still needs a look. A test should feed many sub-pixel deltas and check that the total movement matches their sum within a pixel.